In the document switch table, the "default shipper" column (message A0043) does not reliably show each row's default-shipper value. It should display whether the row is the default shipper, as the other yes/no columns do, so users can see and edit the setting.

Right now c9 is built with the property name "isDefaultShipper", and the buildColumn helper probably turns that into a PropertyValueFactory-style lookup. That reflective lookup works from getter names. A boolean-ish field named with an "is" prefix may not produce an accessor name the factory can find, so the column comes out empty or wrong, while ModelChangeFx itself exposes getIsDefaultShipper().

I'll pass null as the property name so the helper doesn't install its own value factory. Then I'll set the cell value factory explicitly, wrapping cell.getValue().getIsDefaultShipper() in a ReadOnlyObjectWrapper. This is more reliable than renaming the field or adding more reflective accessors. I still need to check that buildColumn accepts a null name. The value may also be null, and the isDefaultFactory cell has to render that without failing. The wrapper only holds a copy of the model value, so any edits need to go through the cell's own commit path, and that needs a look too. A test should confirm that rows with each default-shipper value show the matching no/yes in column 9.